The publish entry panel sends every routing request (photo picker, video function page, video album, the general function page) through a CommunityManager method named `openLogin`, which has nothing to do with logging in. The permission step before the camera, beauty-camera and video flows is similarly named for storage, while the constant it requests is unreadable. The callback and click-listener names are opaque too. The manager's routing and teardown entry points are being renamed, so this view must follow to keep building. The camera-bound flows should clearly ask for camera access, and the names should say what each piece does.

Today `PublishEntryView` builds a `CommunityMessage` for each entry, such as "OPEN_PHOTO_PICKER" with "album" or "videoAlbum", or "OPEN_FUNCTION" with "video" or a function type. It hands each message to `CommunityManager.getInstance().openLogin`, passing the fragment host if there is one and the context otherwise. The same method name also handles logout notifications in `LogoutRunnable`, and `CommunityMainActivity.onDestroy` calls it with the activity itself. So one overloaded, misnamed entry point does two unrelated jobs: routing messages and releasing the activity. The manager is splitting these into `dispatch` for messages and `release` for teardown. Every caller has to move, and this view holds four message call sites.

The permission path has the same problem. `requestStoragePermission(action)` calls `PermissionUtils.requestPermissions` with `com.yanzhenjie.permission.d_2.b`, a constant whose meaning is unclear. It also wraps the action in `PublishPermissionCallback`, which implements an interface with methods `a` and `b`. Its callers are the beauty-camera branch, taken when `versionCode > 160`, and the non-dialog branch of the other app check, with actions 2 and 3. These launch capture flows, so I'm renaming the method `onCameraButton` and requesting `Permission.CAMERA` explicitly. This can change what the user is prompted for, so I'll need to look at the manifest and at whatever `launchImageCapture` and the video path touch, in case they still need another permission. `PublishPermissionCallback` moves to `PermissionListener` with `onFailed` and `onSucceed`. It still picks its flow from the `requestType` it was built with, not from the `requestCode`, and it leaves `onFailed` empty, so nothing happens on denial.

I'm also renaming the private `openFunction` to `openJaneCustomCamera` and making it package-visible and final, matching `openVideoFunction` and `openVideoAlbum`. Helper classes in the package, probably the dialog option click listeners, can then call it the same way they reach the other entry points. `onCameraButton` gets the same visibility. I'm renaming rather than adding thin aliases, because aliases would keep the misleading `openLogin` alive next to the new names. The logic stays the same. `closeDialog` runs first. `publishType` 3 still limits the function page to images and other types get "all". `closeListener.onEntryAction` still runs after routing.

`ButtonClickListener.onButtonClick` becomes `onClickBtn`, which breaks every implementer. I need to find each one, along with any remaining callers of `openLogin`, `requestStoragePermission` and `openFunction`, and update them in the same change. The `AboutPage` move from `WebResourceCache` to `WebCacheManager.getPackageVersion` is part of the same cleanup in another file.

Tests should check the following. Each entry sends exactly one message to the manager's dispatch, with the right tag and arguments, and the fragment host is preferred when it is set. `onEntryAction` fires only after dispatch and only when a close listener exists. For the version gate, 160 should lead to the toast and the market, and 161 should lead to the camera-permission request with action 2. A successful permission callback should run the flow for the type it was constructed with. `CommunityMainActivity` should call `release`, and only when `stateSaved` is false.